The audio mic manager no longer builds against the current push-engine listener and its collaborators. The push listener interface has renamed several callbacks and added new ones. Several of the manager's own room callbacks are no longer declared by the interfaces it implements. The push object, the fragment action and the release call also use different method names now. I want the manager brought back in line with these APIs so the module compiles again. Mic on/off notifications, join handling, owner-offline handling and channel release must keep working as they do today, because voice rooms depend on them.

Today the anonymous `IBaseAgoraPushListener` in this manager overrides callbacks named `onPushMicOn`, `onPushMicOff`, `onJoinChannelSuccess`, `onUserOffline`, `onMuteAudio` and `onUnpublish`. It also marks as overrides a set of error and buffer hooks such as `onOpenChannelRejected`, `onLoadMediaEngineFailed`, `onInValidChannelName`, `onAgoraCameraError`, `onStartCallFailed`, `onLookUpChannelRejected`, `onBufferStart` and `onBufferStop`. The listener interface has moved on. The mic-on path is now `onPublishStateChanged`, mic-off is `onPushStopped`, join success is `onStreamUrlEvent`, user offline is `onUserStateChanged`, mute is `onMuteChanged`, and unpublish is `onStreamStopped`. The error and buffer hooks are no longer declared, so their `@Override` annotations break compilation.

The interface also adds abstract callbacks that the anonymous class has to implement. These are `onPushRecovered`, `onEngineReady`, `onPreviewStarted`, `onStreamStarted2`, `onPushPaused`, `onBitrateLow`, `onBitrateRecovered` and `onNetworkRestored`. I will give the first two a log line and leave the rest empty, because nothing in this manager reacts to them yet. The name `onStreamStarted2` is unclear, but I have to match the interface exactly.

I am renaming the method headers only and leaving the bodies alone. So mic-on still forwards to `micListener.onPushMicOn()`, and mic-off still forwards to `micListener.onPushMicOff()`. The join callback still stops separate playback through `frag2MainAction`, and the user-state callback keeps its owner-offline logic on the main thread. The log strings keep their old wording. I considered keeping the old-named methods and having the new ones delegate to them, but that leaves dead duplicates. I also keep the dropped hooks as plain public methods without `@Override` rather than deleting them. Deleting them is tidier, but something else might still call them, and that needs a check.

The same applies to the room-side callbacks. `onMicModeChanged`, `onFollow`, `onOnline`, `onOffline`, `onMicAllowed`, `onTemplateIdChange`, `onMicCutOff`, `onMicDenyNoVip`, `onMicDisable`, `onMicRemoved`, `onMicPositionChange`, `onKKLogout`, `onRelogin`, `onSeatChanged`, `onUserAudioChanged` and `onMutedLocalStream` are no longer interface members. They lose `@Override` but stay public with unchanged bodies. Whoever dispatches these events probably still reaches them through the manager type, and I need to confirm that dispatch path still exists. If nothing calls them any more, mic events would silently stop arriving.

Several collaborator calls need updating too. `frag2MainAction.setTitle` becomes `onTitleChanged`, in both the new-room path and `onRoomModeFallback`. The release call in `releaseLive`, whose current name is unclear, becomes `push.onDestroy()`. It is still guarded by `isInChannel`. `agoraPush.isHost()` is gone, and `isPushing()` is the closest available accessor, so it goes into `initAudioPush` and the PK-info relogin branch. I am not confident that "is pushing" means the same as "was created as host". In `initAudioPush` this could recreate the push object more or less often than before, and the `pkType == 1` branch could take a different path. I want to read what `isPushing` actually reports before relying on it. Other files are being adapted to renamed APIs in the same way, so this is part of a broader sweep.

A test should first prove that the module compiles. It should then pin the routing. Firing the new publish and stop callbacks must reach `micListener.onPushMicOn` and `onPushMicOff`. The stream-url callback must stop separate playback. The user-state callback must still run the owner-offline handling. `releaseLive` must call `onDestroy` only when the push is in a channel. I would also check that `initAudioPush` rebuilds the push object when switching between host and audience modes, as the `isHost` check did before.